In the service order list screen, the fragment built for list type 2 is stored in a local variable called `discount`, which does not describe that tab. The name should say what the tab shows, so readers are not misled about what type 2 means in the tab order.

Right now the activity builds four `ServiceOrderListFragment` instances with `newInstance(1)` through `newInstance(4)` and adds them to `fragments` in that order. The comment says pager index equals tab position and that `refreshFragments` relies on positions 0 to 3. Three of the locals have names that fit their tabs (`pay`, `done`, `comment`), but the type-2 one is called `discount`, which probably comes from a different screen. It reads as if tab two holds discounts when it is the orders waiting to be served. I'm renaming it to `toServe` and leaving everything else alone. That covers the declaration and the `fragments.add` call.

I'm not changing `newInstance(2)` or the order of the adds, because `refreshFragments` depends on positions. Since this only renames a local, behaviour stays the same. A test should just confirm the four fragments still end up in positions 0 to 3 with types 1 to 4. Elsewhere, `ProductOrderListActivity` gets the same treatment, replacing `fragment1` to `fragment4` with names that describe each tab.